The cover photo gallery screen is bound to view model members that no longer match what the view model exposes. It reads permission, title, loading, empty and has-photos state under old names. Its two click listeners go through a match-subtitle adapter rather than a click adapter. So the binding is out of step with the view model: the screen may not build, and tapping the permission row or the title may do nothing. The binding should read the view model's permission-granted, selected-volume-name, loading, no-images-found and multiple-volumes state, and wire both taps as real click actions.

Today the binding pulls five LiveData values from the view model. It reads isPermitted() at registration index 0, isLoading() at 1, getTitle() at 2, hasPhotos() at 3 and isEmpty() at 4, and uses them to drive visibility, the title text and the inverse flags. Under the 0x60 mask it hands permissionRequestListener to linearContainer and galleryOpenListener to titleText through ViewBindings.setMatchSubtitle. That adapter's name says it sets a subtitle, not a click listener, so those taps are probably not wired at all. The getter names also probably no longer exist on the view model, whose state is now named around permission granted, loading, the selected volume name, no images found and multiple volumes.

The fix is to point every read at the view model's current getter. isPermitted() becomes getPermissionGranted(), getTitle() becomes getSelectedVolumeName(), isLoading() becomes getLoading(), isEmpty() becomes getNoImagesFound() and hasPhotos() becomes getMultipleVolumes(). The two listener calls move to ViewBindings.setOnClickAction. I still want to check that this adapter accepts the listener types held here and clears the listener when given null.

I could rename the local variables and restructure the dirty-flag branches to match the new meaning. Instead I keep locals such as viewModelHasPhotos and viewModelIsEmpty, the masks (0x7b, 0x64, 0x4004000, 0x100000, 0x1040000, 0x400, 0x400000, 0x60) and the registration indices exactly as they are. The branch logic has ordering that matters. Loading is read only after permission has been read. The no-images value is read only once permission has been read as true. The bits above 0x40 are set inside this method. Renaming only the calls keeps each LiveData on the same index, so the existing onChange handlers and invalidation bits stay correct. The cost is that some local names, like viewModelHasPhotos holding the multiple-volumes value, now read oddly. I accept that rather than risk the flag arithmetic.

Two values are read in more than one place, and each place has to change. The no-images LiveData is fetched under 0x100000 and again under 0x400. The multiple-volumes LiveData is fetched under 0x1040000 and again under 0x400000 for the inverse. Missing one would register a different object at the same index depending on which path runs. The null-view-model guards stay as they are: a null view model yields a null LiveData, registration with null drops the old observer, and safeUnbox turns the permission value into false. Replacing hasPhotos with multiple volumes also changes meaning, not just the name. Whatever that branch controls now follows whether more than one volume exists, which I believe matches what the layout intends, but the view model's contract needs a look.

Other bindings in the project have the same kind of drift. The job entry, unlink and birthdate registration bindings read renamed getters too, and the job entry callbacks now call submitIfValid and finishWithResult. Those change alongside this one. I also need to confirm that no layout or adapter elsewhere still refers to the old names.

A test should bind a fake view model with mutable LiveData. It should pin down four things. Toggling permission granted flips the container visibility, and loading is observed only after that. The title text shows the selected volume name. No-images and multiple-volumes drive their views through both read paths. Clicking linearContainer and titleText fires the permission and gallery listeners respectively. Binding a null view model should leave everything hidden or empty without crashing.